On the check-in screen, a timeline reply that carries no people list still replaces the people and distance lists that the nearby list reads. A good list gets emptied. Only replies that actually list people should replace those lists. The screen test should confirm that switching back to the people tab shows the next-batch countdown again.

Right now fetchTimeline replaces the people and distance lists whenever a reply arrives, and its doc comment says exactly that. NearbyAdapter reads those lists, and they are kept index-aligned. So a reply with no people wipes what the user was looking at. I want the replacement to happen only when the reply lists people. mRenderableEvents still gets refilled from every reply's events. I'll update the doc comment to match. Both lists have to be replaced together or not at all, or the index alignment breaks. I still need to check how an absent people field and an empty one are told apart. An empty list that the server really sends should probably still replace the old one.

In UnopenedScreensTest, the no-cards case sets last_batch_time so the next batch is due in 10 s and stores an empty swipe list. It then taps the see-city footer and currently asserts the countdown wrapper is visible right away. I'll add a tap on act_checkin_btn_nearby before that assertion. That way the test pins down that returning to the people tab shows li_countdown_wrapper again. The existing check stays in place: tearing the screen down with pause, stop and destroy takes the countdown with it.